The view-binding classes look up child views through R.ViewIds, but Android exposes generated view ID constants under R.id. The bindings therefore don't resolve against the real resource class. They should reference the standard ID constants so the views bind and the missing-view error can name the absent resource.

Each bind method in ViewHomeComingSoonCardBinding sets id before looking up a child and breaks out of the missingId block on the first lookup that returns null, so the failure message names the view that is absent. Here the lookups are tv_coming_soon_title, tv_description and tv_real_full_list_btn, all read through R.ViewIds. The resource identifiers Android generates for layout views live in R.id, which is probably why these references don't line up with the project's R class. The fix is to point every lookup at R.id with the same names. I'll keep the lookup order and the break logic as they are, so the reporting behaviour stays the same.

The same R.ViewIds pattern shows up in many other binding classes. Both the labeled-block form and the single-lookup form that throws directly need the same edit, and I should sweep the remaining bindings for any leftover R.ViewIds. A test should inflate the layout and bind it successfully. It should also pass a view that is missing tv_description and check that the exception message names that resource.